The composable lambda classes in this package, such as the alternate-account button lambda, are declared against project-local interfaces, SuspendFunction2 and NoArgAction2, instead of the standard Kotlin function types. Compose and Kotlin callers expect a Function2 taking a Composer and an Integer, and plain Function0 callbacks. With the local interfaces, these lambdas cannot be passed where the runtime wants real function types. They should match the standard Kotlin function interfaces so they work with the rest of the code.

Right now ButtonLambda2 implements SuspendFunction2, and in its kind 0 constructor it takes a NoArgAction2 as the content callback. invoke then casts the shared content field back to NoArgAction2 before calling AlternateAccountButtonKt.b with the modifier, style, flags, the Composer taken from p1, and x. The class is only a holder that replays one of two composable calls, chosen by kind, with a new Composer. It never suspends, so calling it a suspend function is wrong, and the local no-arg interface stands in for what is simply Kotlin's Function0. I switch the class to Function2 and change the constructor parameter and the cast to Function0. AlternateAccountButtonKt.b probably expects a Function0 already, but I still need to check that.

The other kind constructors and the branches that cast this.content need the same review, so no remaining cast still names NoArgAction2. A leftover one would fail with a ClassCastException at runtime, not at compile time. The same change applies across the sibling lambda classes: ModifiedContentComposable, ContextMenuLambda, ButtonRecomposeUpdater, and the others. Any code that builds these lambdas must now pass Function0 values. A test should build ButtonLambda2 with kind 0 and a Function0, pass it where a Function2 is required, call invoke with a Composer, and check that the call reaches the button composable without a cast failure.